The player overlay shows no sync status. While playlists and TV guides are being updated, the player gives no sign of it. The status line should show there, the same way it does elsewhere, so the user can tell that an update is running or has finished.

In this PlayerOverlay composable, the code registers the back handler and then calls PlayerScreen. It passes null in the third slot, which is the status argument, so the screen never gets a sync status. The status already exists as syncStatus on PlaylistViewModel. The settings screen now has an "Update playlists and TV guide" row and an automatic update interval, and both drive that status. It would help to see it on the player too.

I'll fetch PlaylistViewModel through HomeScreens.viewModel with the composer. Then I'll collect getSyncStatus() as state with n0.d_2.c, so the overlay recomposes when the status changes, and pass the value as SyncStatus. I'm not threading the status in as a new parameter, because that would change every caller of this function. I still need to check that HomeScreens.viewModel returns the same shared instance the settings screen uses, not a fresh one. I also need to check that PlayerScreen handles a null or idle status without drawing an empty line. A test should start a sync and assert that the overlay's status text follows it.